Several tab tests each carry their own copy of a loop that searches the main activity's support fragment manager for one fragment type. The copies also behave differently when nothing matches. Looking up a tab fragment by type should work one way everywhere and fail with a clear message.

Today `loadedTab` clicks the `main_tab_layout_1` tab, then walks `getSupportFragmentManager().getFragments()` and keeps the last `ActivityFragment` it sees. If none is present, `tab` stays null, and the test dies with a bare NullPointerException at `tab.getView()`. `PersonalFragmentTest` and `HomeFragmentTest` have near-identical loops that return the first match and throw an `AssertionError` naming the tab. One of them even iterates over `Object` instead of `Fragment`. The three copies drift, and each new tab test would add another.

I'll put one generic helper, `fragment(FragmentActivity, Class<T>)`, in `TestServer`, next to `text` and the other screen helpers. It matches with `type.isInstance` and returns `type.cast`, so callers need no unchecked cast. It throws "no " plus the simple class name when nothing matches. In this test, the helper replaces the loop, and the support `Fragment` import goes away. A test for this should check that a missing fragment now surfaces as that assertion message rather than a null dereference. The lookup now returns the first match instead of the last; that probably doesn't matter while the activity holds a single `ActivityFragment`.